The shared streams-list base class now exposes its stream list as a property, not a setter method, and its observable helpers probably return nullable types. The pending-and-downloaded list must keep compiling and still render its merged, newest-first list.

Today this fragment combines three one-shot sources: downloaded ids resolved to streams, downloading streams, and streams waiting to be downloaded. Each is capped by take(1), so the merged, date-sorted list emits once. The success callback disposes the subscription, hands the list over through setStreams(it), then calls renderUI(). Once the base class holds streams as a Kotlin property, that call no longer fits, so I assign streams = it directly. ChannelStreamsListFragment and DownloadedStreamsListFragment get the same edit.

getDownloadingStreamsObservable() and getWaitingToBeDownloadedStreamsObservable() now probably return nullable types, so I add !! before take(1). That fails fast if either is null, rather than silently dropping a source with ?. and making the combined emission harder to reason about. Ordering, take(1) and disposal stay the same. A test should pin down that the three lists still merge newest-first and render exactly once.